The audio permission callback field in BaseActivity is called callBack1. The name doesn't say what it holds, and the "1" hints that other callbacks exist when none do. Anyone reading the permission flow has to trace the code to learn that it stores the audio request's caller. The field should get a descriptive name. Behaviour must stay exactly the same.

requestAudioPermission saves the caller's PermissionCallBack in a field. It has to, because the system answers later, in onRequestPermissionsResult. There the code checks grantResults with PermissionUtils.isPermissionRequestSuccess and calls onPermission or onPermissionError on that field if it isn't null. The field is only ever set and read for the audio flow, which goes with PER_RECORD_AUDIO and AUDIO_CODE. So callBack1 is a confusing name for it. I'll rename it to audioCallBack, which matches how the neighbouring constants are named.

This is a plain rename. It doesn't change when the field is assigned, the null checks, or which method runs on grant or denial. The setIsFirstRequestAudioPermission(false) call stays where it is. The field is private, so subclasses can't reach it. Still, I'll search the rest of the file for any other use of callBack1 so nothing is left pointing at the old name. No new test is needed. A compile plus one grant and one deny of the audio prompt, each firing the matching callback, is enough.